Saving the book information page for an account set (changing the short name, name or area) wipes out its balance, even though nobody asked for a reset. The balance should survive a normal save. It should reset to zero only when the caller explicitly sends Balance_ as the boolean true.

Modify builds its update from the fields present in headIn. It then appends Balance_=0 whenever headIn.getBoolean("Balance_") is true. The page that saves book info probably passes the current balance back in headIn as a number, and getBoolean likely treats a nonzero number as true. A balance of 100 therefore counts as a reset request, and the account set's balance gets zeroed on an ordinary edit.

I want to keep the existing convention where Balance_ true means "reset to zero". The simplest safe rule is to reset only when the raw value is exactly Boolean.TRUE. Numbers, strings and a missing field then leave the balance alone. I could instead change the caller to stop sending the balance, but other callers may do the same thing, so the service itself should be strict. The method's doc comment needs to say that numeric values don't count. Whether any caller relies on sending the string "true" or 1 still needs a check. A web test should set the balance to 100, save the BookInfo_Set page with unchanged names and a new area, and confirm that the success message appears and the balance is still 100.0.